The Security interface still exposes some members under snake_case names that mirror the wire fields (stat_target, unlock_expire, follow_count, financials_updated_time). Other Security and Asset types are moving to idiomatic camelCase members, and the follow count is now read as an impression count. InvestSecurityStockFragment has to keep implementing Security under the new member names. Its existing constructor shape and its toString output should stay as they are wherever possible, so that code building or logging these fragments does not break and does not need to change.

Right now InvestSecurityStockFragment meets the Security interface by marking four constructor properties as overrides: stat_target, unlock_expire, follow_count and financials_updated_time. Once Security names these members statTarget, unlockExpire, impressionCount and financialsUpdatedTime, those overrides no longer match anything and the class stops compiling. OtherInvestSecurityFragment runs into the same problem, and I want both implementations to end up looking the same.

For three of the fields I keep the snake_case constructor properties but drop override from them. I then add small getter overrides in the class body that forward to them. Because the constructor parameters keep their names and order, named-argument call sites, copy calls and componentN positions stay as they are. For follow_count I rename the constructor property itself to impressionCount and mark it override. That means any call site that passes follow_count by name, or copies with it, has to be updated. Those callers still need a look across the project. OtherInvestSecurityFragment keeps follow_count and forwards to it instead, so the two classes now differ on this one field.

equals and hashCode still cover the same constructor values in the same positions. toString should not change output. So I keep the label "follow_count=" but print impressionCount, and I leave the existing "InvestSecurityStockInvestSecurityFragment(" prefix untouched. A test should check three things. First, that statTarget, unlockExpire, impressionCount and financialsUpdatedTime return the values passed to the constructor, including a null unlock_expire. Second, that toString produces exactly the same string as before for a sample instance. Third, that two instances built from equal arguments are still equal.